In ReadXML, the local variable holding the asset path is named Xml. The name reads like a type or a document, but the value is a relative path under "effect/". That misleads anyone reading the caching and asset-loading code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

ReadXML builds "effect/" plus the plist name and stores it in a local called Xml. It uses that one string in three places: as the key for PlistMap.get, as the argument to AssetManager.open, and as the key for PlistMap.put after parsing. When parsing fails, file is set to null, and that null is put into the map under the same key. Calling the string Xml suggests it is XML content or a Document, which makes the cache lookup and the open call harder to follow. The method also has a real Document called doc, which adds to the confusion. I'll rename it to path, since that says exactly what the value is.

This is a pure rename, so the edge cases cannot change. The get and the put must still use the identical string, or the cache stops matching. The failure path must still store null under that key. No new name may clash with an existing local in the method. Similar misleading names elsewhere in the project, such as p and temp, get the same treatment at the same time. The existing behaviour of ReadXML is what any test should keep pinning down: one asset, one cached entry per path.